The storage management screen still extends an in-house HostContext base and, when a required view is missing, sends the problem to an error reporter rather than failing. It should be a standard AndroidX AppCompat activity that fails immediately on a missing view, like the other screens.

Today StorageSettingsActivity extends HostContext. Its binding setup checks each required view in turn and records the first missing ID. When a view is missing, it calls ErrorReporter.report with "Missing required view with ID: " plus the resource name, and the method then just ends. Other activities, such as the sticker toast and user word list screens, are moving to AppCompatActivity and throwing NullPointerException with the same message. This screen should match them so the base class and the missing-view behavior are the same across screens.

I'll change the superclass to androidx.appcompat.app.AppCompatActivity and drop the HostContext and ErrorReporter imports. The report call becomes throw new NullPointerException with the same message and getResourceName lookup. Throwing, rather than quietly continuing, stops the activity from running on with an incomplete binding. Anything the class takes from HostContext still needs a check to confirm that AppCompatActivity provides it. A test should show that a layout lacking a required ID throws NullPointerException naming that ID.